In the license detail list, the group description for non-UDD groups shows the raw value from the source data instead of the processed, display-ready description used elsewhere. Rows should show the proper readable description, while UDD groups keep their current UDD text.

When the plugin builds each row, it sets GROUPNAME, checks whether TOTALCOUNT equals UDD_GROUP_TOTAL_COUNT, and sets GROUPDES. For UDD rows it uses groupDesUDD. For all other rows it copies map.get(GROUPDES) directly onto the dynamic object, so any raw or encoded form of the description reaches the list unchanged. I want only that non-UDD branch to go through a description-resolving helper, getGroupDes. I expect it already exists in this class, but I still need to confirm that. Routing through it keeps the conversion in one place instead of adding ad hoc formatting inline.

The helper takes a String, so I pass String.valueOf(map.get(GROUPDES)). If the map value is null, that becomes the literal "null". I need to check that getGroupDes handles that, or at least returns something harmless. The UDD branch, TOTALCOUNT and the legal-person assignment fields stay as they are. A test should check two things. First, a non-UDD row shows the resolved description rather than the raw stored value. Second, a UDD row still shows groupDesUDD.